The search screen builds its filter cids for signed-in users through a call to `bn.q_2.O`, a helper with an unclear name. Its meaning cannot be read at the call site. The screen should copy the user's favorites into the filter using the standard Kotlin collection function that says what it does, matching the rest of the codebase.

In the search controller, when `isSignedIn()` is true, `viewModel.buildFilter().setCids(...)` receives the favorites from `getFavoriteProvider().getFavorites()`, passed through `bn.q_2.O`. That name tells a reader nothing. The same cleanup is going on in other classes, where `q_2.p0` becomes `CollectionsKt.toList`, `S` becomes `indexOf`, `e0` becomes `plus` and `s0` becomes `toMutableSet`. Here the intent is plainly a read-only list snapshot of the favorites, so `CollectionsKt.toList` is the direct replacement. I import `kotlin.collections.CollectionsKt` and leave the rest of the file alone.

I need to confirm that `O` really means a plain list copy. If it sorts, removes duplicates or keeps an Iterable rather than a List, the cid order or contents would change. I should also check that `getFavorites()` returns something `toList` accepts. Empty favorites should still produce an empty list. A test should check that a signed-in user's filter cids equal the favorites in their original order, and that a signed-out user's cids are left unset.